On the search screen, tapping a tag chip or a result card is not handled by the screen's own search handling. A tapped tag should start a search for that tag, and a tapped card should open through the same screen-aware path that the retry rows already use.

In SearchTagFragment, both adapters get their `retryListener` from a `SearchItemListener` bound to the fragment. Their `itemClickListener`, though, is a separate `ItemClickListener(this)`. The tag adapter is being reshaped. Its `itemClickListener` is now a `CategoryListener` called as `onItemClick(position, name)`, and its stated job is to search the tapped tag. The results adapter is meant to forward taps to the screen in the same way. I still need to check whether `ItemClickListener` implements those callbacks with search behaviour. Probably it does not, so I will point both click slots at `SearchItemListener`. That keeps one fragment-bound listener for taps and retries on this screen, and it must implement whatever interface each adapter's `itemClickListener` field expects.

The tag adapter already drops taps where the position is `NO_POSITION` or the name is null, so the listener can rely on getting a real name. Alongside this, the page handler moves to the adapter's renamed fields: `loading`, `currentPage` and `loadingEnabled`. A test should check three things. Tapping a tag chip searches that tag's name. Tapping a result card reaches the screen's handler. The retry rows still reload.